The generated data binding classes, including the contact-us activity binding, call and override members under short, unclear names such as d_2, a, t, x, y, q, h, p, j and w. These do not read as the androidx data binding API they are meant to use, and the comments repeat the same names, so the code is hard to follow and probably does not line up with the library's base class. The binding classes should use the library's real type and method names throughout, with behaviour unchanged, so they build against the library and can be maintained.

Right now the contact-us binding has a static block that builds a ViewDataBinding.d_2 with 14 slots. It calls a(0, …) on it to register the layout_toolbar include at slot 1, nested in the root at slot 0, and then fills a SparseIntArray with the id-to-slot map. The public constructor takes an androidx.databinding.d_2 and passes everything to ViewDataBinding.t(…, 14, …) to get the bindings array. The private constructor calls x(toolbarBinding), y(root) and q(). Then h() clears the dirty flags and calls ViewDataBinding.j(toolbarBinding). p() returns true if either the local flags or toolbarBinding.p() are pending. q() sets the flags to 0x2, calls q() on the toolbar binding, and then calls w().

The trouble is the names. They are one or two letters and do not say what they do. The @Override annotations on h, p and q only work if the base class declares those exact names, and the androidx library calls them executeBindings, hasPendingBindings and invalidateAll. So these overrides probably do not match what the library's ViewDataBinding expects. The comments carry the problem further, for example "until q() runs". Because of that, the slot and flag explanations can't be read without already knowing the mapping.

I'll map each name to its library counterpart one by one. The name d_2 needs care because it stands for two different types. ViewDataBinding.d_2 is the nested IncludedLayouts class. androidx.databinding.d_2 is DataBindingComponent. The method a becomes setIncludes, t becomes mapBindings, x becomes setContainedBinding, y becomes setRootTag, and j becomes executeBindingsOn. The three overrides become executeBindings, hasPendingBindings and invalidateAll, and w becomes requestRebind. I could add alias methods in a shared base, or leave the code alone and keep a lookup table, but both keep the unclear names alive. Renaming at the call sites is the only option that makes the classes read as ordinary data binding code.

Nothing about the behaviour should change. The slot count stays 14 in both the static block and the mapBindings call. The toolbar include still goes to slot 1 inside slot 0. The flag value stays 0x2, and the super call still reports one local field. The order in the constructor matters, because the toolbar child has to be contained before invalidateAll reaches toolbarBinding.invalidateAll(). I'll also update the comments so they use the new names.

This is not limited to one file. StaffSubjectFilterBinding, UserTypeBindingImpl and SignInSignUpBindingImpl use the same names and need the same mapping. Keeping them consistent matters, because they all depend on the same base class. I still need to search the whole project for any remaining d_2, q(), h() or p() usages, including in the abstract parent binding classes and in code that calls them, so that no class is left half-converted.

For testing, the project should compile with the overrides actually overriding library methods. After that, I want a test that inflates the contact-us layout and checks four things. The toolbar binding at slot 1 should be non-null and contained. Slot 0 should be the LinearLayout root. hasPendingBindings() should be true right after construction. It should be false after executePendingBindings(), for both this binding and the toolbar binding. Similar inflation checks for the other binding classes would pin down that their slot casts still line up.